The VIP-level helper in GradeUtils depends on the UserEnum type for just one comparison against the "super member" service type. That dependency should go, while the mapping stays exactly as the method's documentation describes: 0 for non-member, 1 for types 1 and 2, 2 for type 3.

Right now getVipLevel returns 0 for any serviceType at or below 0. It returns 2 when serviceType equals UserEnum.VIP_SUPER, and 1 otherwise. The javadoc already defines the codes: 0 is non-member, 1 and 2 are members, 3 is super member. So I can compare against 3 directly and drop the UserEnum import, which this file probably used only here. I still need to confirm that VIP_SUPER really is 3, so the result stays the same. I'm not adding a local constant because the documented code sits right beside the comparison.

The edge cases keep their behavior. Negative values map to 0. Values above 3 fall into the member branch and return 1. A test should check inputs -1, 0, 1, 2, 3 and 4, expecting 0, 0, 1, 1, 2 and 1. In MineUI the parsed service-type value is only renamed in requestServiceInfo and handleServiceStatus. That has no effect on the result, and the value is still unused there.